On the download product certificate screen, switching tabs quickly can leave the list showing the wrong documents. Each tab fires its own request, and whichever request finishes last fills the list, even if the user has already moved to another tab. For example, tapping the product registration tab and then the company qualification tab can end with registration certificates shown under the qualification tab. The list should only ever show results for the tab that is currently selected. A response from a tab the user has left should be dropped silently, with no list update and no error message.

Right now `indicatorClick(index)` calls one of four loaders: product registration, factory qualification, report list by order, and check report by order and product. Each one starts a fresh `lifecycleScope.launch`, awaits an RxHttp call with `awaitResult()`, and then in `onSuccess` either calls `productCertAdapter.setList(it.content)` or shows the server message. Nothing links these coroutines to each other. Two of them can be in flight at once, and the one that returns last writes into the single shared adapter. So the list can end up describing a tab the user is no longer on.

My fix is to keep a single `Job` reference for the current load, `loadJob`. Each loader assigns its launch to it, and `indicatorClick` cancels the previous one before it dispatches. I could instead tag each request with the selected index and compare the tag when the result arrives. Cancellation fits better, though: it is the tool the coroutine scope already provides, it needs no extra state beyond one field, and it also covers the error branch, not only the success branch.

Cancelling alone isn't quite enough. `awaitResult()` wraps the outcome in a `Result`, and I'm not certain whether RxHttp's suspension responds to cancellation. If the call has already finished, or it catches the cancellation and returns it as a failure, the code after it would still run. If that cancellation came back wrapped as a failure, `onFailure` would show a spurious error toast. Calling `ensureActive()` right after the await closes this hole. If the job was cancelled, it throws `CancellationException`, so neither `onSuccess` nor `onFailure` runs for the stale request. I attach it with `.also { }` so the local value still gets the result unchanged.

On edge cases: tapping the same tab twice cancels the first request and reissues it, which is fine. Cancelling a job that is already complete does nothing. The first load has no previous job, so the null-safe cancel covers it. I should check that every place that starts one of these loads goes through `indicatorClick`. If any loader is called directly, for example from `onCreate` or a refresh, it replaces `loadJob` without cancelling the old job. That is probably harmless only if nothing else is in flight at that moment. Beyond that the change stays inside this one file: two imports, a field, the cancel in `indicatorClick`, and the four launch sites.

A test should switch from one tab to another while the first request is delayed, then let the first response arrive after the second. It should assert that the adapter holds only the second tab's data and that no error message appears. It should also check that a normal single tap still fills the list, and that a non-OK response on the current tab still shows the server message.